The production layout manager for the matrix grid is still called FixedGridLayoutManagerTest. Both matrix edit fragments and SimpleAdapter use it, so the "Test" suffix misleads readers into treating real code as test scaffolding. It should carry a plain production name everywhere it is used.

Today MatrixEditFragment's updateLayoutManager builds a FixedGridLayoutManagerTest, sets its total column count and assigns it to matrixRv. ContextMenuMatrixEditFragment does the same. SimpleAdapter casts recyclerView's layout manager to that class to map positions to rows and columns and to scroll with offsets. Nothing about the behaviour is wrong. The problem is only the name, which suggests a temporary or test class. I'm renaming the class to FixedGridLayoutManager and moving its file to match, rather than adding a subclass or a typealias, because a second name would keep the confusing one alive.

The rename has to reach every reference at once, or the build breaks. That means the import and the constructor call in this fragment, the same in ContextMenuMatrixEditFragment, and the casts and doc comments in SimpleAdapter and CustomRecyclerView. SimpleAdapter's casts would throw at runtime if any fragment still attached a different manager, so a search for the old name should come back empty. No new test is needed. Existing behaviour should stay identical.